When a document is written from a requirement and supporting material, the finished answer on the result screen is never kept in the document-writing history. A user who leaves that screen loses the text, and the history tab never lists it. Each finished answer should be saved to the history together with the requirement it was written for.

In DocumentWritingResultActivity, once the answer stream completes, the code fills a history model: before2 comes from the activity's text2, after holds the final text, and time is set to the current time. Nothing then saves that model, so it is lost when the activity ends and the history never grows. The fix is to pass the filled model to DocumentWritingHistoryDb.save on the same completion branch. I keep it there and not in the branch that handles partial results, because those replace the whole field on each update and would write an unfinished answer. Where else this screen reaches the history still needs a look, so that one answer is not stored twice.

In WritingToolsTest, I start the result activity through its Companion start with a requirement and some material. Then I poll DocumentWritingHistoryDb.read until an entry appears whose before1 equals the requirement and whose after contains it. That pins down that the completed answer is saved, and saved under the requirement that produced it.